The coroutine helper facade is called CoroutineBuilders, but it does much more than build coroutines. It creates scopes and jobs, cancels scopes, switches context, applies timeouts and makes deferreds. Callers in components, dialogs, loaders and utilities address it under the new, broader name, Coroutines. Every call site, including AddressChooserComponent, needs to use that name so the code reads consistently and still compiles.

AddressChooserComponent calls the facade in three places. The constructor creates its scope from the immediate main dispatcher plus a CoroutineLabel. The confirm branch launches ConfirmEventTask. dispose() disposes the model and then cancels the scope. This is a pure rename of the owning class, so I only swap the qualifier. The arguments stay as they are: the nulls, the trailing 3, and the cancel(scope, null) overload. I won't touch the ordering in dispose() either, since cancelling after the model is disposed is what stops the uiState sharing.

I'm not introducing an alias or keeping CoroutineBuilders around as a delegating shim. Keeping two names for the same helpers would bring back the ambiguity this rename is meant to remove. The same switch is going through the other callers too: ProfileLoader, ChatMenuDialog, ImageLoadingUtils, the Kotlin suspend helpers, ContactSyncInteractor and NetworkRepository. I still need to check every remaining reference in the project, imports included, so nothing points at the old name. Since behaviour doesn't change, a build plus the existing dispose and confirm tests should cover it. Those tests should confirm the launch still runs and that cancel still ends the scope's work.